The gallery photo screen's names don't match what they hold, or what the sibling screens call the same things. The static parent-navigation helper is `parentChecker` here, `navHelper` in the gallery grid and `activityHelper` in the website screen. The settings object passed into each photo viewer page is `sharedHelper`, which says nothing about its role. The scroll-state callback calls its argument `position` although it receives a state. Each of these misleads a reader. I want consistent, accurate names across these screens, with no change in behaviour.

This activity keeps a static `AndromoActivity.ParentActivityHelper` called `parentChecker`, used only by `isParentReachable` with the "material" key. The gallery grid and website activities hold the same kind of helper under other names, and they are being aligned to `parentActivityHelper`. This screen should follow so that a search for the helper finds every screen.

The `SettingsHelper` field is set to null in the constructor and filled from `SettingsHelper.getInstance(this)` during creation. Its only other use is inside the pager adapter, where it goes as the last argument to `PhotoViewerFragment.newInstance` through `Gallery210883_Content.this`. That factory's parameter is being renamed to `thumbnailCache`. The grid activity also uses a `thumbnailCache` name for its thumbnail lookups, so the object probably plays that role. I'll name the field `thumbnailCache` to match what the fragment calls it. I'm keeping the `SettingsHelper` type and the `getInstance` call as they are. Changing the type or wrapping it would go beyond a naming fix and would touch the fragment's contract.

`onPageScrollStateChanged` is an empty override from `ViewPager.OnPageChangeListener`. Its argument is the scroll state, so `position` is simply wrong, and I'll call it `state`. Java matches overrides by signature, not parameter names, so the listener binding is unaffected.

All three renames are private or local. For the static field I have to update the declaration and `isParentReachable`. For the settings field I have to update the declaration, the constructor's null initialisation, the assignment during creation, and the inner adapter's qualified reference. I should search the file for any remaining `sharedHelper` or `parentChecker` before building. Nothing outside this class should reference them, since both fields are private.

The other renames in this batch are cosmetic too: the grid adapter's listener, the Glide target's parameters, and `EnsureCapacity` to `ensureCapacity`. The capacity rename is public, though, so its test callers have to change with it. No behaviour changes, so there is nothing new to test. What must hold is that the project compiles and the existing `SparseRecycler` tests still pass after their calls are renamed. A quick manual check is worthwhile: swipe through photos, toggle captions, and use up-navigation. That confirms the fragment still receives the same settings instance and parent reachability still resolves.